The player, guide and recording code, and the ChannelKeysTest, type their coroutine scopes as an unclear type `T4.v` instead of the standard kotlinx CoroutineScope. That makes the code hard to read and ties it to an opaque name. Scopes should be plain CoroutineScope everywhere, and the test should keep compiling and passing.

Right now ChannelKeysTest builds an anonymous `T4.v` whose getCoroutineContext returns Dispatchers.getMain(). It passes that scope into the code under test. The production classes take the same `T4.v` type: PlayerDisposable, KeyEventHandler, RecordingAction, ChannelActionLambda, ChannelActions, and the remembered scopes in PlayerScreen and ChannelGuideScreen. RecordingAction even casts to `T4.v` before calling BuildersKt.launch, so the type probably already behaves like a CoroutineScope under an unclear name. Moving every signature to kotlinx.coroutines.CoroutineScope gives readers the real contract and keeps launch calls working without odd casts.

Because the constructors and fields change together, the test has to follow. Otherwise it no longer compiles against the new parameter types. I import CoroutineScope and implement it anonymously, still returning Dispatchers.getMain() as the context, so the behaviour stays the same. I could wrap it with a CoroutineScope factory, but a bare anonymous scope keeps the test's dispatcher handling unchanged. The test should pin down that key handling still runs on the main-dispatcher scope. Other callers still need a look for leftover `T4.v` casts.